The IM session list test only checks the list's content, never whether each session row actually appears on screen. A row could be left unlaid out, have zero height, or fall below the window's bottom edge, and the test would still pass. The test should check, with more than one conversation present, that every session row is laid out with a real height inside the window.

The test in IMActivityTest pulls the ListView from the fragment in R.id.imLayout. It pushes two messages from lawyer21 through MsgService, then uses ShadowListView.populateItems to inspect the items. populateItems builds the rows itself. That is why it says nothing about whether the real layout pass placed them. I want a second session, so I'll receive a message from lawyer22 before the lawyer21 pair. That gives the list more than one row to lay out. Then I'll call ShadowLooper.idleMainLooper() so the adapter update and the layout pass run before I measure.

For the check, I'll first require that the list's child count equals the adapter's count. That means every session produced a laid-out row, not just an adapter entry. Then for each child I'll call getLocationInWindow and require a height above zero and a bottom edge no lower than the decor view's height. Checking against the window, rather than against the list's own bounds, catches rows pushed off-screen by the surrounding layout. I'm leaving the existing populateItems assertions as they are, because they still cover content. Sibling tests in other screens use w320dp-h470dp qualifiers. This one gets no Config, so it probably runs at Robolectric's default size. I still need to look at whether a smaller screen would matter for two rows.